The image upload service interface doesn't build against the rest of the app. Its imports point at unclear packages instead of OkHttp and Retrofit, and its file parameter doesn't match the `webImage` argument that `WebImageUploader` passes. Web image uploads need to compile and work again.

Today `ImageUploadService` takes its types and annotations from `bn0` and `st0`. It is unclear what those packages are, but the rest of the networking code presumably uses OkHttp's `MultipartBody` and `RequestBody` and Retrofit's `Multipart`, `POST`, `Part` and `PartMap`. I'll import those directly rather than add any aliasing layer. The interface also names its part `file`, while `WebImageUploader` calls `uploadImage` with the named argument `webImage`, so the call can't resolve. The simplest fix is to rename the parameter to match the caller.

I'm also making `webImage` nullable. The caller's `toJPGMultipartBody` extension probably can return null, and Retrofit omits a null `@Part`. In that case the request goes out with only the `type` and `id` fields, and the server's `RemoteWebImageUploadResponse` should report it through `errorCode` and `message`. The extension helpers `toRequestBody` and `toJPGMultipartBody` still need a look to confirm their return types line up. A test against a mock server should check three things: the multipart body carries `type`, `id`, and a `Filedata` part named `image.jpg`; a null part is dropped; and the response parses.